Opening the exercises settings screen runs an unexplained helper call, `android.support.v4.media.b_2.n(1)`, twice in `onCreate`: once up front and again inside the first-open tutorial branch. Nothing uses its result. Creating this screen should do only its own work: read preferences and, on first open, record the marker and show the tutorial.

Right now `onCreate` gets the default `SharedPreferences`, calls `b_2.n(1)`, then checks for the "abhSETTINGS_EXERCISES" key. If the key is missing, it builds an editor and calls `b_2.n(1)` again before committing the marker synchronously and starting the tutorial. The name `b_2.n` is unclear. Its return value is discarded both times, and nothing around it depends on it. It is noise at best, and at worst a side effect that runs on every fragment creation and again on the first open.

I plan to drop both calls and leave the key-presence check, the editor and the synchronous commit as they are. I still need to search the project for other callers of `b_2.n` and anything that relies on its side effect before I delete the calls. A test should cover both cases. With no key, the tutorial starts and the marker is written. When the key is present, whatever its value, the tutorial does not start again after the fragment is recreated.